Callers still use the old bottom sheet API from the `bottomsheet` package: `SelectableItem`, the lowercase `bottomSheetSelectableContent`, and `Wrapper`. The shared bottom sheet components now live under `components.bottomsheet` with new names and signatures. This screen, the progress filter sheet for comments, must move to that API so it builds and keeps the same filter picking.

Today the progress filter sheet builds one entry for each value of `CollectBoardProgressFilter`. Each entry is a `SelectableItem(filter, label, filter == selected)`. The code then calls `bottomSheetSelectableContent(items, header = header, onSelect = onSelect)`, where `onSelect` is a remembered `(Any?) -> Unit` that takes the selected filter. The component package has moved to `components.bottomsheet`. The item type there is `SingleRowSingleSelect`, and the content composable is `BottomSheetSelectableContent`. Its parameters are `title` and `onClick` instead of `header` and `onSelect`. The renderer that held `Wrapper` now uses `BottomSheetLayout`, so every call site has to follow.

I can't hand `onSelect` straight to `onClick`. The new click callback probably receives the whole item, not its key. So I wrap it as `{ onSelect(it.id) }`, which passes the filter back, as long as `id` holds the first constructor argument. I still need to check that against the class. I keep the remembered `onSelect` and the replaceable group untouched so the callback does not change between recompositions. A test should pin down two things. Picking a row must deliver the matching `CollectBoardProgressFilter` to the action. Only the currently selected filter may be marked.